The banner and interstitial state objects use single-letter fields (a, b, c, d, e, f, g, h, i, j). Their meaning is kept only in a legend comment at the top of each listener class. Because of that, code in Admob reads like banner.g == true && banner.a == true. Anyone touching the show/hide, lifecycle or loading logic has to look up the legend to know what is going on. Tests reach into the same fields. The fields should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now BannerListener and InterstitialListener hold their state in letter-named fields. In the banner, a means show requested, b is the AdView and c is the unit id. d is the position, where 2 means bottom and anything else means top. e and f are width and height, g is loaded and h is the container. i is designed-for-family and j is load requested. The interstitial reuses some of the same letters with different meanings: b is the InterstitialAd, d is closed, e is loaded and f is failed to load. So banner.d and interstitial.d mean completely different things. That is the trap I want to remove. The comments in Admob already have to spell out things like "the g flag" because the name says nothing.

The fix is a straight rename in both listener classes. I'll use the names the legends already give: showRequested, adView, adUnitId, position, width, height, loaded, container, designedForFamily and loadRequested. On the interstitial side that means loadRequested, ad, adUnitId, closed, loaded, failedToLoad and designedForFamily. The video listener already uses loadRequested, adUnitId and designedForFamily. Matching those names keeps all three objects consistent in Admob's init and setDesignedForFamily code. Once the names carry the meaning, I can drop the legend comments. For the banner I'll keep a short note on position, "2 bottom, else top", because that encoding isn't obvious from the name.

Another option is to add getters and setters, or to wrap the flags in a small state object. I'm not doing that. Admob reads and writes these fields directly inside synchronized blocks on the listener, and accessors would add nothing to that locking. They would also make the change much bigger than a readability fix needs to be.

Every use in Admob has to follow the rename. That covers the unit id assignment and default position at setup, and the load-requested checks after initialization and in onResume. It also covers admob_getFrameHeight and Width, admob_hide and admob_hide_imp, the interstitial ready and show paths, and admob_move. Then setDesignedForFamily, admob_show and admob_show_impl, setSmartHeight and Width, initBanner and initInterstitial, and the pause, resume and destroy handling.

I have to be careful with the letter clash. interstitial.e becomes loaded, not width, and interstitial.f becomes failedToLoad, not height. In the listeners' own LoadAd runnables, a bare i was the family flag. I'll write it as listener.designedForFamily so it's clear which object it comes from. initInterstitial still sets failedToLoad to true and loaded to false before the first request. That keeps the "request only after a failure or close" rule working.

The comments that describe the logic need updating too. The admob_show_impl doc should say the banner shows when the view exists, it is loaded and a show was requested. The initBanner note should refer to the loaded flag instead of g. Since this is Java, the compiler will catch any use I miss, including in other files that touch these fields. It's still worth searching the whole project for remaining references, including the tests.

The tests reach into Admob.banner.b and Admob.interstitial.b. They need to switch to adView and ad. Apart from that, the existing assertions should pass unchanged, and that is the real check here. The banner should start at the top, move to the bottom after admob_move(2), and hide on admob_hide. A failed load should leave the banner hidden and the queue free. The interstitial npa extras and isReady should behave as before. No new behaviour needs new tests, because nothing observable should change.